The colour picker adapter no longer compiles. Its view-holder factory does not match what RecyclerView.Adapter declares, and it imports TitleColor from a package that is no longer where that class lives. It needs to build again so the title colour list can show up.

ColorAdapter declares onCreateViewHolder with a RecyclerView parameter and marks it @Override. RecyclerView.Adapter's abstract method takes a ViewGroup, so this method overrides nothing. The @Override check fails, and the class is also left without the required implementation. The fix is to take a ViewGroup and import android.view.ViewGroup. I am not adding an overload or dropping the annotation, because RecyclerView would never call such a method. The body can stay as it is: inflate already takes a ViewGroup parent with attachToRoot false, so item_title_color still gets the parent's layout params. I keep the parameter name recyclerView to stay in line with the sibling adapters, which get the same signature fix.

The TitleColor import moves from models to model, matching the model-package imports in the other adapters. Any remaining references to models.TitleColor elsewhere probably need the same update, so I still need to check for them. The best check is a full build. Beyond that, a test should confirm that a RecyclerView using ColorAdapter creates ColorViewHolder rows from item_title_color.